The quiz screen and the code around it use names that say the wrong thing. The list of per-question result records travels to the results screen under the extra key "Question_number", though it holds every answer record. The toolbar and status-bar colours sit in variables with meaningless names. Each record string is built in a variable called Question. The answer pair class and the database helper also use unclear names. I want these names to describe what they hold, with no change in behaviour: the same records, the same scores and the same screens, so the next person can follow the flow without guessing.

Page_Test_fragment reads two colours from the tab2 palette into shademe and sharkmode. The first paints mToolbar. The second, on Lollipop and later, sets the window status bar. Nothing in those names says which is which, so I am naming them after their roles: toolbarColor and statusBarColor. The same resource IDs stay bound to the same views, so nothing visible changes.

The answer checker has a similar problem. For every question it builds a record of the form NumberTest-QuestNumber-correct-chosen-right, such as "3-4-1-2-2", or "3-4-0-0-2" when nothing was picked. It adds that record to ResultaList, but the local variable holding it is called Question, which reads as if it were question text. I am renaming it to container in all four branches: the three correct-answer cases and the else branch that maps the checked radio button back to 1–3, or to 0 when no button is checked. The string concatenation, Resulta++ and the add to ResultaList stay exactly as they are, so the records themselves stay the same.

The riskiest part is the Bundle key. When the quiz ends, the fragment stores the score under "R"+NumberTest in SharedPreferences. It then puts ResultaList into the extras under "Question_number" and starts the results activity. That key misdescribes the payload, so I am changing it to "ResultaList". Keeping the old string with a comment would be less work, but the key is only a contract between the screens that send the list and the one that reads it. The intent is transient and never saved, so no stored data depends on the old string. The only condition is that every side changes together. Test_Activity sends the same extra and must use the new key too. Resulta_Activity must read "ResultaList", or TmpList comes back null and the results screen breaks. The "R" preference keys keep their names, so saved scores are untouched.

While I am at it, I am fixing two other names that carry the same confusion. In QandA, the field behind getReponse and setReponse is called Tnum, so I am calling it Reponse and trimming the header comment that had to explain the mismatch. In DataHelper, the query argument arrays named sactare become selectionArgs, matching the parameter they fill in db.query. The BETWEEN bounds and the CATEGORIE filter stay the same.

For edge cases, the lone else branch declares container without initialising it and assigns it in both inner branches before adding it, just as it did with Question, so it still compiles and behaves the same. None of the renamed locals clash with other names in their scope. The field rename in QandA is package-visible, so any code in that package that touches the field directly rather than through the accessors needs a look.

TakeTestTest reads the extra by name, so both of its lookups move to "ResultaList". The assertions should still show that the first three records match the correct, wrong and unanswered formats, that a full run yields 10 records, and that the score lands under "R1". Together these confirm that the sender and the receiver agree on the new key and that the record contents did not change.